When a user rejects a carrier change that needs ETC signing, the reject dialog can fire while the signing screen's callback runs and this fragment is not in the foreground. The dialog should appear only once the user is back on the change-agree screen.

Today, when the ETC sign-flag query succeeds and signFlag is true, the fragment opens OrderChangeSignETCActivity.start with a callback that calls changeRefuse(item) right away. That callback probably runs while the signing activity is still on top, so changeRefuse tries to show its reject dialog from a fragment that is not resumed. The dialog may then be lost, show over the wrong screen, or fail to attach. When the flag is false, or the query fails, things already behave correctly, and I leave those paths alone.

My fix is to wrap the callback's changeRefuse in lifecycleScope.launchWhenResumed. That holds the call until the fragment resumes and drops it if the lifecycle is destroyed first. I pick this over posting to a handler or keeping a pending flag in onResume because it is shorter and the fragment's own lifecycle already has the data I need. I also update the comment to match, and add the lifecycleScope import.

A test should check two things. First, signing and then returning shows the reject dialog exactly once, only after the fragment resumes. Second, if the fragment is destroyed before it resumes, nothing is rejected.